Several names in the app are unclear or misleading. The download progress callback takes a bare `i`. The product list listener still talks about "contacts", and a few locals are odd (`fc`, `getImgURL`, `ErrorText`, `htmlContentGradient`). Rename them so the code says what it handles, with no change in behaviour.

In the download screen, the listener's `onProgress(int i)` takes the percentage as `i` and uses it twice: once for `progressBar.setProgress` and once in the "Downloaded (…%)" text. Elsewhere, `RecyclerAdapterProduct` declares `ContactsAdapterListener` with `onContactSelected(Product contact)`, probably left over from a contacts template. This misleads anyone reading the product screens. I'll rename the parameter to `progress`. This is a local change only, because an implementation's parameter name doesn't have to match the `Downloader.DownloadListener` declaration.

The listener interface rename has to land everywhere at once. That means the adapter's field, its constructor and click handler, `ActivityProduct`, and `FragmentRecent`. Any other implementer would also need updating, so it's worth searching the project. While I'm at it I'll tidy `fc`, `getImgURL`, `ErrorText` and `htmlContentGradient` in the product detail and list activities. No test is needed beyond a compile and a quick check: the progress text still updates, and tapping a product still opens the detail screen.